Item click listeners and activities are full of casts that do nothing, such as casting list elements to StoresBean or getString results to String. The types are already known, so these casts only add noise and force imports that serve no purpose. They should go without any change in behaviour.

In FranchiseStoresItemListener, onItemClick casts this.activity.stores.get(position) to StoresBean before calling getId(). The cast is probably redundant because stores is presumably declared as a typed list of StoresBean. I still need to confirm that declaration in the activity. If stores turned out to be a raw List, dropping the cast would break compilation. The StoresBean import exists only for that cast, so it goes too. Nothing else in the bundle changes. The store id under function_stores_data and carType under function_stores_type stay as they are.

The same cleanup applies across related files: ActivityBean casts on acts, String casts on getString, int casts on R.drawable ids, ListView casts on getRefreshableView, and AppBean casts on adapter items. The ActivityBean, ListView and AppBean casts depend on the declared generic type, so each of those needs checking. Since behaviour is identical, the real test is that the project compiles. A click on a store should still pass the same id.